The Koin definition that builds `ReceiptService` is written against short, unclear names: `jc.i_2`, `ic.p_2`, `mg.a_2`, `kg.a_2`, `x.k_2.e`, `jc.v_2.a`, and methods `h` and `c`. Nobody can tell from the code that it is a two-argument Kotlin lambda that takes a Koin scope and definition parameters. It also can't be checked against the Kotlin runtime or Koin APIs it actually depends on. I want this definition, and its sibling providers, to refer to the real Kotlin and Koin types and methods by name. Behaviour should stay the same, so the dependency wiring is readable and maintainable.

Today `ReceiptRepositoryDefinition` extends `jc.i_2`, implements `ic.p_2` and overrides `h(scope, parameters)`. It casts the first argument to `mg.a_2` and the second to `kg.a_2`, then passes both to `x.k_2.e` with the labels "$this$single" and "it". It then calls `c(jc.v_2.a(SomeClass.class), null, null)` on the scope three times. Those calls resolve `ParametersProvider`, then `ApiReceiptService`, then `ReceiptServiceGateway` inside the constructor call, and the results go into `new ReceiptService(...)`. From the shape and usage, these names play the roles of Kotlin's `Lambda` and `Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. Nothing in the names says so, and that is the problem.

I am keeping the existing Java form, a singleton `INSTANCE` holding a lambda subclass, and only switching every reference to the fully qualified Kotlin and Koin names. The override becomes `invoke`. Rewriting it as a Kotlin lambda or adding explanatory comments would also be possible. The first would change the class layout that module setup code probably relies on. The second would leave the code still unable to compile against the real libraries.

The behaviour has to stay identical. That means:
- the same resolution order, with the gateway still resolved last;
- `null` qualifier and `null` parameters on every `get`;
- the same "$this$single" and "it" labels in the null checks;
- the same casts, which still throw `ClassCastException` on a mismatched type.

The sibling providers need the same treatment: `SessionViewModelProvider`, `SettingsViewModelProvider`, `ScopedRepositoryProvider`, `ScopedRepositoryFactory` and `AuthSessionProvider`. Any code that calls `h` on these objects directly still needs a look, since that method name goes away.

A test should resolve `ReceiptService` from a Koin module that uses `INSTANCE` and check that the three dependencies it receives are the ones registered. It should also check that a null scope fails the parameter check naming "$this$single".